Several source files carry leftover clutter. There are values that are computed and then thrown away, objects that are created only to be overwritten at once, casts that change nothing, a constructor argument that is stored but never read, and long StringBuffer chains that only build short labels. In the script compile-and-run path, the temporary file clean-up works out the class file path a second time with its own string arithmetic. This makes the code hard to read and easy to get wrong when edited. I would like it simplified so that every behaviour stays exactly the same: compiling and running scripts, temp-file clean-up, saving sound files, and the text on labels.

The script-running method in jein has several pieces of dead work. It builds a StringBuffer from the java.io.tmpdir property and a separator, assigns the result to fileName, and then overwrites fileName on the next statement with the tab name, padded with "__" when it is shorter than three characters. The tmpdir string is never used. Later the method aliases tempJavaFile as containerFile for a single getAbsolutePath call. It cuts the ".java" suffix with the expression length()-1-(4), which is just length()-5. It also calls JeinCompiledClass.getConstructors() and discards the result before it calls getConstructor with the explicit parameter types.

The clean-up block after a successful run is the part I most want to simplify. It builds a new File from tempJavaFile's path, which reassigns fileName as a side effect. It then builds classFile2 by cutting the four characters "java", keeping the dot, and appending "class". That gives the same path as classFile, which was computed a few lines earlier by cutting five characters and appending ".class". Two derivations of one path invite drift if someone changes one of them. So I will delete tempJavaFile and classFile directly. I still need to confirm that classFile is in scope at the clean-up point, which it should be if both sit in the same try block. I also need to confirm that fileName is not read after the clean-up, because the old code quietly reassigned it there. The existing comment about files staying behind on an exception still holds, because the deletes remain after all the work that can throw.

StreamThread takes a jein owner and stores it in a final field, but nothing reads the field. I will drop the field and the constructor parameter, and update the two constructions that read stdout and stderr before waitFor(). The casts to File and AudioFileFormat.Type inside the Object[] given to m.invoke do nothing useful. The array is Object[] and reflection checks the argument types against writeParams anyway. One point needs care: a wrong type in save_vars used to fail with a ClassCastException at the cast, and it will now fail with an IllegalArgumentException from invoke instead. The existing catch clauses around that call need a look to see how that case is reported.

I could instead wrap the path handling in a helper, or switch to an in-process compiler. That is out of scope: the aim is the same behaviour with less noise, not a redesign. Plain removal and inlining keeps each change easy to check.

The same kind of clutter appears elsewhere, so I will clean it in the same pass. Several methods do new JViewport() and then immediately assign scroller.getViewport(). The spectrogram panel calls createImage and overwrites the result with getScaledInstance. DspCommandManager declares an unused exePointer. The file chooser has a temporary variable for showOpenDialog(). DspDialog casts textField elements to JTextField, which is probably redundant if the array is already typed that way; I need to check the declaration. The StringBuffer append chains for the time/frequency labels and the message padding become plain + concatenation, which gives the same strings.

Testing should check that behaviour did not move. After compiling and running a script, the output should match what it was before, and both the temporary .java file and its .class file should be gone. A tab name shorter than three characters should still compile. Saving a sound file through writeSoundFile should still work. The label strings, such as "250/…" in milliseconds mode and "timeS, freqS", should be character-for-character identical.